The bean that the Flutter bridge uses for a tapped search result is named ProductSearchResult2. The name is unclear and looks like a leftover duplicate. It should get a name that says it holds one product from the search page, so readers of the channel handler know what they are parsing. Behaviour must not change.

In MainFlutterFragment, the method-channel branch takes a two-element list from Flutter. It parses the first element with Gson into ProductSearchResult2. It parses the second element with toInt and uses that as the search type. The class itself is a plain bean whose Any? fields keep whatever type was stored. Its only problem is the name: the "2" suffix says nothing about what it represents. I am renaming the class to SearchPageProduct and moving its file to match, rather than adding a new class beside it or a typealias, which would leave two names for the same thing.

Gson maps fields by name, not by class name, so deserialization should be unaffected as long as the fields stay the same. In this fragment I only need to update the import and the fromJson call. The list-size check, the toInt behaviour and the type branches stay as they are. Other references to ProductSearchResult2 elsewhere in the project still need a search, and so do any ProGuard keep rules that name the class. A test should feed a known JSON string and type through this branch and check that the fields parse the same way as before.